Opening the reservation checkout flow means each caller assembles the launch intent itself, repeating the "listing" and "listing_position" extra keys and deciding what to do when there is no position. The checkout screen should offer one entry point so callers stay consistent and keys cannot drift.

Right now ReservationCheckoutFlowActivity has no companion object. Anyone starting it probably builds an Intent for the class and puts the extras by hand, so the key strings and the handling of a missing position live at each call site. Other activities are gaining companion helpers for the same reason, such as RentalDetailsActivity, EarningsActivity and PublicProfileActivity. I'll follow that pattern: a companion function that takes a Context, a Listing and a nullable listing position and returns the Intent without starting it. That way callers can still start it, start it for a result, or add flags.

The nullable position is the main edge case. Putting a null Int extra is awkward, so I'll leave "listing_position" out entirely when it is null and document that. The reading side probably falls back to a default when the key is absent, but that needs checking. Listing has to be parcelable or serializable for the extra to compile. Existing hand-built call sites should move over to the helper. A test should check the target component, the "listing" extra, and that "listing_position" is present only when a position is given.